The security centre and the logged-out page send users to the web-page login, which keeps its session only in cookies. The V2 screens then never see the user as logged in, and the page the user asked for from the security centre cannot follow. Both screens should open V2's own login screen and carry on from its result.

LyMySafeActivity imports com.brabenia.lyzbstore.ui.activity.LyLoginActivity. That explicit import wins over the LyLoginActivity in its own package, so all three not-logged-in branches (ISLOGIN_0, ISLOGIN_1, ISLOGIN_2) start the web login and pass a "Login_url" extra. That screen never writes Certificate, Moblie or IsSecondaryAccount, which the V2 screens read, so onActivityResult has nothing to go on. LyExitLoginActivty has the same problem on exit_login_bt. The smallest fix is to drop the import so the same-package V2 login screen resolves. I also drop the Login_url extra, since only the web page uses it. I prefer this to keeping the web login and copying cookies into preferences. I still need to check that the same-package login screen is part of the build and returns its result through setResult.

Tests should drive the real login screen. A wrong password has to leave it open with its toast. The right password has to finish it, and the server's certificate should map to that user. The real result code and intent are then fed back. On the exit page, home should open with allorder 3. From the security centre, the requested page should follow. V2Support can log in through this screen instead of writing preferences by hand.